In the viewer's push-live room, PK battles never show up. When the anchor starts a PK, the viewer sees no vote bar and no opponent name. Gifts sent during the PK do not move this side's score either. The room's PK slot stays empty. Viewers should see the PK bar appear with the opponent's name when a start-PK message arrives in the room group. A gift carrying PK tickets should then update the count on this side. The room test should cover both so the behaviour cannot silently break again.

Today `addRoomPushPkView` in `LiveLayoutViewerExtendActivity` is an empty hook. Nothing is placed in `fl_live_pk_push`, so no component in the room listens for the PK group messages. A `CustomMsgPushStartPk` or a gift's `total_pk_ticket` reaches the group and is dropped. The fix is to fill that hook with `replaceView(R.id.fl_live_pk_push, new RoomPushPkView(this))`. This follows the pattern the other room views probably use, such as the wish scroll and the join-car views. I prefer this to having the activity unpack PK messages itself. The view should own its own listening and rendering. Whether `RoomPushPkView` already subscribes to the group messages and handles gifts still needs a look.

The test in `LivePushViewerActivityTest` opens the room and waits for the wish text "Rose(3/10)". It uses that as a sign the room is joined before sending anything. It then takes the first child of `fl_live_pk_push` and casts it to `RoomPushPkView`, which pins down that the hook actually places that view there. It sends a start-PK to "g7" with pktime 300, opponent id "4004" and name "Cat". It then waits until `to_pk_user_name` reads "Cat" and the view is `VISIBLE`. Checking visibility matters because a PK view likely starts hidden and must reveal itself on start.

Next, a `CustomMsgGift` with `total_pk_ticket` 12 must drive `pk_view_con_left` to "12". This asserts that room gifts count for the local side, the left bar. The test uses `runUntil` because delivery is asynchronous. The sample fields are arbitrary, but the opponent name and ticket text are what the test asserts on. It needs the `View`, `RoomPushPkView` and `CustomMsgPushStartPk` imports.